The view models start their background work by handing classes like FetchFakeUsersJob and ChooseUserLoader to scopeLaunch as an exec object with a trailing null. This is awkward to read and maintain. Launching should take an ordinary suspend block, so each view model states plainly what it runs.

Today ChooseUserViewModel calls scopeLaunch(exec = FetchFakeUsersJob(this, null)) and scopeLaunch(exec = ChooseUserLoader(this, null)). The extra null argument and the exec-object form are unclear, and it is hard to tell what runs where. The base class's scopeLaunch is being changed to take a suspend CoroutineScope block, which runs on the IO dispatcher with an exception handler. So every caller has to pass a lambda instead. In this view model, the fetch becomes an invocation of FetchFakeUsersJob(this@ChooseUserViewModel) inside the block. The qualified this is needed because plain this now means the coroutine scope. The list load becomes a call to a load() function from the unnamed package, so the import switches from ChooseUserLoader to load.

The connectivity early return in getFakeVideoCallsOnline stays as it is. The other view models (FakeMessageViewModel, CustomFakeUserViewModel, SocialNetworkViewModel) get the same treatment. I still need to check that load() resolves correctly as an extension or receiver function for this view model, and that FetchFakeUsersJob is invokable. A test should confirm that the fetch only launches when DeviceUtil.isConnected is true, and that getListUser still fills the user list.